The binding classes carry static presence-test helpers, the JiBX_airarabia_attrTest and JiBX_airarabia_test methods, which check for attributes or child elements. These helpers look unused and add noise to every type. Drop them so the classes hold only what marshalling and unmarshalling actually need, without changing what gets read or written.

In PaymentCardType, JiBX_airarabia_attrTest_1_0 ORs PrivacyGroup's attribute test, hasAttribute checks for CardType, CardCode, CardNumber and SeriesCode, and PaymentCardDateGroup's test. JiBX_airarabia_test_1_0 checks isAt for CardHolderName or Address. The same kind of helpers sit in DocumentType, FeeType, PTCFareBreakdownType, FareInfoType and its nested classes, AcceptablePaymentCardGroup, PaymentFormType and more. The unmarshalAttr code already treats each attribute group as null when none of its attributes is present. That suggests these predicates are no longer what decides optional content. Keeping them would only tie the files together.

I'm removing them as a set across the files, because they call each other. Deleting only some would leave broken references in the rest. I still have to search the project, including JiBX_airarabiaMungeAdapter and any binding descriptor, for remaining callers, and check that the build compiles. Tests should round-trip documents with attribute groups absent and present to confirm unmarshalling is unchanged.